Screens that load paged lists check for a network connection in different ways: some use one network helper, others use a differently named one. They also call differently named base-class methods to clear the status view, retry, or show a hint. This makes it hard to tell whether the offline and empty-list cases behave the same on every screen, and it invites more drift. The extension list screen should use the project's single network check and the shared way of clearing its status view, matching the other screens.

In this fragment, `loadFirstPage`, `loadNextPage`, `refreshData` and `dismissStatus` all decide what to do offline through `NetworkUtils2.isConnected`. The offline branches show the "网络不给力" toast and then stop the swipe spinner, mark the footer as failed, or leave the status view in place. In two spots, after data arrives, the code shows the "暂无记录哦～" no-data icon when `dataList` is empty and calls `showContent()` when it is not. Other screens call `isAvailable` instead, and their base classes use names like `hideStatus`, `onRetry`, `refreshAgain`, `showNetworkError` and `showNoNetwork`. That is the inconsistency I want gone.

I'm moving every check here to `NetworkUtils2.isNetworkAvailable`. For fragments, the shared way to clear the status view is `resetStatus()`, the same call `SearchCaseRedesignFragment` moves to. I'd rather not keep the old names as thin aliases. Aliases would let callers keep using either name, and the drift would come back. If the old names go away, every remaining caller across the project has to move too, including files I haven't touched yet, so a full build is the real check. One thing still needs a look: whether `isNetworkAvailable` answers exactly like `isConnected` does, for example while a connection is still being set up. If it doesn't, the offline branches would trigger in slightly different cases than before.

The control flow itself stays the same. The same branches, toasts, spinner handling and the `dataList.size() <= 0` empty check remain. A test should pin down three things. Offline, `loadFirstPage` shows the toast and ends refreshing without making a request. An empty result still shows the no-data icon. A non-empty result clears the status view through `resetStatus` so the list is visible.